The PDF viewer screen loses documents after configuration changes. If a second PDF arrives through a new intent while the viewer is open, both files appear, but once the activity is recreated (for example on rotation) only the original document remains. Documents added after launch should survive recreation so that users do not silently lose files they opened.

PDFPagerViewActivity gets its starting document from the FILE_PATH extra on the launch intent. A new intent can add another file to the pager adapter, so after onNewIntent the adapter holds two items. When the system recreates the activity, it probably rebuilds the adapter from the intent alone, or from state that only records that first path. The document added later is dropped. The fix is to save the full list of open paths in the saved instance state and restore it in onCreate before falling back to the intent extra. Calling setIntent with the newest intent would not work, because it would keep only the latest file and not both.

I need to check that restoring from the bundle does not also append the intent's file again, which would give a duplicate entry. I also need to check the case with no saved state. The test writes two small PDFs under a tmp folder, sets up the activity with the first, sends a new intent with the second, and asserts the item count is 2. It then recreates, idles the main looper, asserts the count is still 2, and tears the activity down.